The top bar setup on the privacy and agreement screen still uses cryptic single-letter QMUITopBarLayout calls (t, p). The other screens are being moved to the library's readable names, and this screen should match. It must still show the right title per type and handle back correctly.

Right now PrivacyActivity picks a title and an asset page from type. Type 0 gets "隐私政策" with privacy_policy.html, type 2 gets "购买须知" with vip.html, and anything else gets "用户协议" with user_agreement.html. It sets the title through topBar.t(...), adds the back button through topBar.p(), and wires that button to onBackClick. Those one-letter names are unclear. Other screens touched alongside this one, like DistinguishActivity, PickerMediaActivity and YuyinActivity, are switching the same calls to setTitle and addLeftBackImageButton, so this screen should use them too.

The change should be a pure rename: same branches, same URLs, same listener target, so behaviour is meant to stay the same. It is probably worth checking that BaseActivity and the QMUI dependency this class uses expose those names. A quick check should confirm that each type still shows its title and page, and that the back button still reaches onBackClick.